UserRegisterMutation implements the raw Mutation interface, so its generic wrapData entry point accepts any Operation.Data and casts it. Passing data from another operation only fails at runtime with ClassCastException. The class should declare its data and variables types, so such mistakes are caught at compile time.

Today UserRegisterMutation implements raw Mutation. Its overridden wrapData(Operation.Data) returns Object and downcasts to this class's Data before delegating to the typed wrapData(Data), which passes the data through unchanged. That cast is where foreign data blows up. I am parameterizing the class as Mutation<Data, Data, Variables>. The generic wrapData then becomes wrapData(Data), which the existing pass-through method already satisfies. So I can drop the Object-returning bridge and move @Override onto wrapData(Data). Keeping both methods would probably clash once the interface is generic. Keeping the raw type and adding an instanceof check would still only fail at runtime.

The other generated operations are moving to the same parameterized form. Those include UserForgotPasswordMutation, UserProfileQuery, LoginMutation and UserDeleteMutation. Callers that hold these operations as raw types probably still need a look. A test should pin two things. wrapData returns the same Data instance it is given. The class compiles against the parameterized Mutation with its own Data and Variables types.